Each catalogue entity (series, VOD, live streams, categories, sync state) carries its own hand-written binding of insert parameters. These duplicate a dedicated upsert adapter that already exists but compiles against old types. Insert binding should live in one place that matches the current entity classes and SQLite API.

Right now SeriesRecord has a package-private bind(SQLiteStatement) that puts its twelve fields into fixed parameter positions: accountKey, then seriesId as a long, then name, cover, backdropPath and the rest through tmdbId. CatalogRef builds per-type adapters from inline INSERT OR REPLACE strings and calls row.bind. CatalogUpsertAdapter already switches on a table number and binds every type, but it extends an older InsertAdapter, casts to CatalogCategory and LiveStream, and uses bindString. I want to keep that adapter as the one source, move it onto EntityInsertAdapter<Object> with SQLiteStatement.bindText and the current record classes, and have CatalogRef create it with table 0 through 4.

After that nothing calls SeriesRecord.bind, or the matching methods on VodStreamRecord and CategoryEntity, so they go. The SQLiteStatement import in SeriesRecord probably becomes unused and needs a look. The order of series columns has to carry over exactly, with seriesId second and null strings bound as NULL. A test should insert a series with some null fields and read it back unchanged.